PointCalculator offers the same averaging and tolerance check under several names, one set per screen. Readers and maintainers have to work out that calculate, computeClosure, checkTolerance and checkLimits all do the same thing. Each operation should have a single name that every caller uses.

Right now PointCalculator has two real operations, average and validate. Four thin wrappers sit next to them. calculate and computeClosure both just return average(items). checkTolerance and checkLimits both forward to validate with the same argument order, angle tolerance first and then distance. Their doc comments link each name to a screen: the measuring screens, the auto survey and the manual screen. These aliases add nothing and make it look as if the screens use different logic. Keeping one alias and dropping the others would only move the confusion somewhere else, so I am deleting all four wrappers and leaving average and validate as the only entry points.

Because validate takes its arguments in the same order as the wrappers, every call site can just be renamed with no reordering. The screens that call the wrappers still need to be checked and updated. In PointCalculatorTest I am switching the checkTolerance and checkLimits calls to validate. Those tests still check both cases: readings within 6" and 5 mm pass with no dialog, and a distance repeat 7 mm apart is refused and shows the dialog.